On the product detail screen, every time new freight info arrives, the lambda that handles it registers another observer on the product detail LiveData and another on the addresses LiveData. Old observers are never removed. Over time one product update runs the freight handler once per earlier freight info, some of them stale, and one address update refreshes the postal code several times. Only the observers for the latest freight info should stay active, so each update is handled once, with current data.

Today `FreightInfoLambda.invoke` wraps a new `ProductFreightHandler` in an `Observer` and attaches it to `viewModel.productDetailView` on every call. It also attaches a fresh `PostalCodeHandler` observer to `detailActivity.productDetailViewModel.addressesLiveData`. The existing comment admits this: each call adds another observer holding that call's `freightInfo`. Because the lifecycle owners outlive any single invocation, these observers pile up. Each emission then fans out to every accumulated handler, and that includes handlers holding outdated freight info. The repeated `refreshPostalCode` calls for one address change come from the same build-up.

The lambda is an object that lives across calls, so it can remember what it registered. I'll keep the last `Observer<Product>` and `Observer<Address>` in nullable fields. Before registering a new one I remove the previous observer from its own LiveData, then store the new one. I could instead call `removeObservers(owner)`, which the API offers. That would also strip observers other code attached with the same activity as owner, so removing only our own instance is the narrower choice. The type parameters I need are `Product` and `Address`, so those imports come in. Whether the LiveData really carries those element types still needs a check against the view model declarations.

One edge case: on the first call the fields are null and nothing is removed. Also, re-observing replays the current value to the new observer, which is the same as before, only now there is a single observer. A test should call `invoke` several times, post one product and one address, and check that the freight handler runs once using the latest `freightInfo`, and that `refreshPostalCode` runs once.